The payment options component, like the other screen components, builds its injector through a helper class called c_2 with single-letter methods a, b and c. Nobody reading the builder or the inject method can tell what each call checks or what it throws. We want these null and requirement checks to go through the standard Dagger runtime helpers under their real names. Builder setters, the build-time requirement check and the per-field checks on app component values should keep working as they do now. The point is to make the injector readable and consistent with the other components.

Today PaymentOptionsComponent routes every check through c_2. The builder setters for the AccountPresenterFactory module and the AppComponent wrap their argument in c_2.b. build() calls c_2.a with the module and AccountPresenterFactory.class, then with appComponent and AppComponent.class. injectPaymentOptionsActivity wraps each of the seven app component values in c_2.c before passing them to ViewFieldInjector: ntbSessionStore, the H and J through M view dependencies, and analyticsTracker. The code never says what those three letters mean.

From how they are used, the three calls line up with Dagger's Preconditions helpers. b is a plain non-null check on a setter argument. a takes a value plus a class, which matches checkBuilderRequirement. c wraps values that come back from a component provision method, which matches checkNotNullFromComponent. I'm making the same swap in the Splash, Welcome and QuickPayStatementPopUp components, so this file should follow that pattern. I'm replacing the calls one for one rather than wrapping c_2 behind better-named methods of our own. Writing our own wrappers would leave a second, parallel helper that means the same thing as a library we already depend on. A straight replacement also keeps the order and number of checks as they are.

The edge cases are about order and which arguments are required. Here, unlike the Welcome builder, the module is required: there is no default AccountPresenterFactory. Both requirement checks must stay in build() and run before PaymentOptionsComponentImpl is constructed. The field-injection order from G to M stays as it is. The PaymentOptionsInjector.injectValue call, which builds a new presenter on every inject through PaymentOptionsPresenterFactory.providePaymentPresenter(module), stays as it is too. I should confirm that c_2.c really matches checkNotNullFromComponent and is not a plain checkNotNull. If it is the latter, only the exception message differs, but that is still a behaviour change someone might rely on.

Beyond this file, the import of o00.c_2 becomes dagger.internal.Preconditions. Any comments that describe the old helper need the same update; the Splash build() javadoc already gets this treatment. Once every component has moved over, I should search for any remaining uses of c_2. If none are left, the helper may be unused, but deleting it is a separate decision.

A test should cover four things:
- Passing null to either builder setter throws immediately.
- Calling build() without the module, or without the app component, fails and names the missing class.
- A fully built injector fills all seven view fields with the app component's values.
- Each inject call sets a fresh presenter.

It should also check that a null returned from one of the app component's provision methods still fails during injection.